The error consumers in the notification and drills code are hard to read. Their constructors take parameters named like `str`, and `accept` copies every field into locals named `th`, `str`, `z` or `j` before using them. I want clear names and no redundant copies, with behaviour left unchanged.

Today `DrillsErrorConsumer` takes a `NotificationPresenter` and a `String str` that it stores as `drillId`. In `accept` it copies `presenter` and `drillId` into locals, casts the incoming object to a Throwable called `th`, hides progress on the view, and passes a retry lambda that calls `loadDrills(str)` to `handleError`. The locals add nothing. The fields are final and the lambda can reference them directly through the instance. I'll rename the constructor parameter to `drillId` and the throwable to `error`, and drop the copies. Hiding progress, the `R.string.drills_error` message and the retry target all stay the same.

I'm applying the same cleanup to the sibling handlers: the other drills consumer, the update consumer, the discounts consumer and the notification details handlers. In the notification details handlers, I'm also removing the `NotificationView` casts and imports and calling `presenter.view.hideProgress()` directly. One thing to be careful about is the other drills consumer, which must still hide progress only when `refresh` is true. Tests should check that each handler still hides progress under the same conditions, shows the same message, and that its retry calls the same presenter method with the same arguments.